The data-binding implementation for the ValviLia multiple-selection search screen always reports pending bindings, even right after it has just bound. Because of that, the binding layer keeps treating the view as needing a rebind when nothing has changed. It should report pending work only after the info changes or everything is invalidated, and report none once bindings have run.

Right now hasPendingBindings in FragmentValviLiaSearchMultipleSelectionBindingImpl returns true unconditionally. setInfo stores mInfo and calls requestRebind, invalidateAll just calls requestRebind, and executeBindings sets the toolbar title from mInfo when it is non-null. Nothing records whether a rebind is actually outstanding, so any caller that checks hasPendingBindings, probably to decide whether to run executePendingBindings, always sees work to do. I want a single boolean dirty flag on the instance. setInfo and invalidateAll set it before requestRebind, executeBindings clears it, and hasPendingBindings returns it. A per-field bit mask like generated bindings often use would be more than this class needs, since there is only one variable.

On edge cases: the flag starts false. So until setInfo or invalidateAll is called, hasPendingBindings reports false. The constructor should probably still get a look to check whether it already calls invalidateAll. I clear the flag at the start of executeBindings so that a setInfo arriving during binding still counts. A test should check that hasPendingBindings is true after setInfo, false after executeBindings, and true again after invalidateAll.